The Plantae screen CustomViewt3_02_02_01, like its sibling screens, refers to view ids through `R.IdResources` when it looks up the heading, heading shadow, reference button and the Plantae, corn and kidney-bean images. Android's generated resource class exposes view ids as `R.id`, so these lookups need to use the standard id class. Then the screen compiles and resolves its views the same way as the rest of the lesson.

Right now the constructor inflates cbse_g09_s02_l07_t3_02_02_01 into rootcontainer and attaches it. It passes the heading and heading-shadow views to HeaderAnimationClass.transObject. It then looks up four ImageViews through rootcontainer. Every one of these lookups names its id as `R.IdResources.*`. The standard generated class for view ids is `R.id`, and the sibling screens are being moved to `R.id` for the same set of lookups. I want the `IdResources` references gone here as well. The cleanest way is to swap each `R.IdResources.x` for `R.id.x` and keep the id names the same. I should not add an alias or a wrapper class, because then this screen would use a different scheme from its siblings.

The id names themselves must not change, because PlantaeImgVw, cornImgVw and kidneyBeanImgVw get setImageBitmap right after the lookup. If any of them resolves to null, the screen will throw. The reference button is only looked up and given no bitmap, so a missing id there would probably go unnoticed. That makes it worth checking that ivrefbuttont3_02_02_01 exists in the layout. There should be no other `R.IdResources` left in this file or the other lesson screens. A test should open this screen and confirm that all four ImageViews and both heading views resolve to non-null views.